VerticalLinearLayoutManager is hard to read and maintain. Its focus handling calls helpers with unclear names (H(), c1(), E0(), ViewPositions.getPosition). It also calls a LinearLayoutManager constructor that takes only an orientation, and an error-logging method name that may not match the logger. It should use the standard RecyclerView layout-manager API, with unchanged D-pad focus and scrolling behaviour.

Right now onInterceptFocusSearch reads the item count through H(), the focused view's position through ViewPositions.getPosition, and the last visible position through c1(). It then scrolls with E0() when the next position is past the last visible one. I map these to itemCount, getPosition(focused), findLastVisibleItemPosition() and scrollToPosition(nextPos), which LinearLayoutManager already provides, so the ViewPositions import goes away. LinearLayoutManager has no orientation-only constructor, so I call the three-argument one with a null context, the given orientation and reverseLayout false. I believe that constructor does not rely on the context, but I still need to confirm it. I keep the logging path and only rename the call to ErrorLogger4.log. That name still needs checking against the logger. The sibling managers (TvLinearLayoutManager, VerticalItemLinearLayoutManager, PlayerRecommendLayoutManager) get the same treatment, so the package stays consistent.

Behaviour must not change. Only FOCUS_UP and FOCUS_DOWN move the position, left and right keep it, the early return of focused stays as it is, and null still falls through to the default focus search, including after a logged exception. One subtle point is that the local itemCount is initialised from a name it shadows. I need to confirm it resolves to the layout manager's count. A test should check that moving down past the last visible item calls scrollToPosition with the next position, and that left and right leave the position unchanged.